The timer task that drives the stock alert screen's periodic work still refers to page members by names that no longer match what the screen classes declare. The screen state now lives in the shared screen base class, and the timer is out of step with it. This covers the input fields, their masked copies, the focus index, the scroll offsets, the marquee position, the key handler and the trade query call. The timer needs to use the current members so the project builds. Scrolling, repainting, key repeat, page refresh and password-style masking must keep working exactly as they do now.

This timer task switches first on the page's record count and then on its own action code. On count 1 it returns early when a height value is more than twice a limit. On counts 519 and 523 it asks the page to refresh. Cases 1, 5 and 6 advance an offset by 2 and repaint a strip or the whole screen. Case 3 forwards a key. Cases 10 to 13 rebuild a masked copy of one of four input fields. Every one of these steps goes through static members of StockAlertPage or through the screen instance.

The shared screen state is now gathered under RequestCodes, which declares inputA, inputB, inputC, passwordInput, rowsPerPage, priceFormatter, lastKeyTime, textRange, lineScroll, marqueeY, screenWidth and rowHeight. StockAlertPage and StockMenu already use those names. For example, StockMenu pages the detail text through priceFormatter.position in steps of 2 * rowsPerPage. The timer still uses inputField1 to 4, maskedField1 to 4, focusedField, gauge.height, maxHeight, highlightOffset, highlightY, barOffset, barY, barWidth and menuOffset. It also calls refreshPage and handleKey. Those old names probably no longer resolve, so the timer has to follow the new ones.

I am renaming references only, with no logic change. The early return on count 1 becomes priceFormatter.position > 2 * rowsPerPage. That is probably the same detail-scroll state that StockMenu pages back through by two pages. Refresh goes through sendTradeQuery(true) and key repeat through dealKey. For the scroll actions, case 1 advances tickerOffset and repaints a rowHeight-tall strip at baseY. Case 5 advances lineScroll and repaints from marqueeY - 5 across screenWidth, with a height of rowHeight + 5. Case 6 advances textRange and repaints the whole screen. Keeping the structure lets each case map one-to-one onto the existing behaviour. It is tempting to fold the four near-identical masking cases into one helper, but that would mix a behaviour-affecting refactor into a naming fix, so I leave the shape alone.

The masking mapping is where it is easiest to slip, because the new masked names are not numbered in field order. Case 10 reads inputA into maskedInput2. Case 11 reads inputB into maskedInput1. Case 12 reads inputC into maskedInput3. Case 13 reads passwordInput into maskedInput0. Whatever paints these fields has to read the same masked member that the matching case fills, and I still need to check that pairing in the drawing code. The focus checks move from focusedField to lastSelected and keep their literal values. Case 10 reveals the last character only when focus is neither 3 nor 2. Case 11 reveals it only when focus is neither 1 nor 3. Case 12 reveals it only when focus is neither 1 nor 2. Case 13 reveals it only when focus is none of 1, 2 or 3. The 500 ms window against lastKeyTime stays as it is.

Other parts need a look as well. The screen instance must expose dealKey, marqueeY and screenWidth. StockAlertPage must provide tickerOffset, baseY and the four masked members, whether it declares them itself or inherits them. Any other timer or caller still using the old names has to move at the same time.

A test should pin down the masking. An empty field stays "". For "1234", the result is "***4" when the last key was under 500 ms ago and the focus rule allows it, and "****" otherwise. Each case should write to the masked member that pairs with its own input. On count 1, a position just above 2 * rowsPerPage should return early, and a position at exactly that value should not. The case 5 repaint rectangle and the refresh on counts 519 and 523 should also match the present behaviour.